The build emits deprecation warnings because the currency text watcher still calls String.toLowerCase(Locale.ROOT). Formatted rupiah amounts should look exactly as they do now, without the "rp" prefix and in lower case. Clearing these warnings keeps the build clean ahead of a Kotlin upgrade.

MoneyTextWatcherWithCallback formats amounts with an Indonesian currency NumberFormat. It lower-cases the result with toLowerCase(Locale.ROOT) and then strips "rp". This happens in two places: the companion's toCurrency helper and the text-change handler that writes the formatted value back. toLowerCase is deprecated in newer Kotlin in favour of lowercase(Locale). I switch both calls to lowercase(Locale.ROOT). I keep the explicit root locale rather than the no-argument form, so the result cannot depend on the device locale.

The other logic stays as it is: empty input becomes "0", and the 17-character cut applies as before. A test should check that toCurrency gives the same string as before for an empty string, a small amount and a large amount, with no "rp" left in the output. Related touches elsewhere, such as non-null findViewById results in the filter dialogs, probably belong to the same toolchain update, but they do not affect this file.